When the app goes to the background during a default-engine recording on the same timer tick that also hits the length or storage-space limit, the user sees a second toast and a second stop reason is reported. Backgrounding should produce exactly one stop, one toast and one report.

On each tick the timer refreshes recordDuration from fetchCurrentRecordingTimestamp(). Then, for UnionVideoEngineType.DEFAULT only, it checks AppLifecycleManager's isBackground and calls stopRecordWithToast(). The tick does not end there. It goes on to the length check, which uses the same bound as the code-8 check in checkAndPrepare's onResult, and to the space check. The existing comment says recording is already false by then, so the later stopRecord calls return at once. Even so, a tick that also passes the length limit still reports and toasts again. The recording flag alone does not stop the extra feedback.

I could guard every later branch with the recording flag. That spreads the fix across several places, and any check added later could miss it. Returning right after stopRecordWithToast() is simpler and fully ends the tick, so the background reason is the only one reported. recordDuration is updated before this branch, so the stop still sees the current duration. I also need to rewrite the comment so it says the tick ends there. A test should drive a tick where the app is backgrounded and the duration is past the limit, and check for one stop, one toast and one report carrying the background reason.